The paging coroutines in the dialog code are hard to read. Parameters and fields carry names like obj, obj2 and i. In PageLoadCoroutine the stored value is named pageSize, but it is actually passed to the loader as the starting offset, with a fixed 20 as the count. Anyone reading it could easily swap the loader's arguments. The names should describe what each value really is, and behaviour should stay exactly as it is.

PageLoadCoroutine takes a PagingController and an int and stores the int as pageSize. invokeSuspend then calls pager.loader with that int first and 20 second. InitialPageCoroutine does the reverse: 0 first and its own pageSize second. The loader's first argument is therefore the start position and the second is how many items to fetch. The field in PageLoadCoroutine is misnamed, and the comment there already has to explain the mismatch. I'll rename the field and the constructor parameter to offset, and update create and invokeSuspend to use it. The other parameters become scope, completion and result, in place of obj and obj2. I'll also reword the comment so it speaks of the stored offset.

I'm only renaming, not reordering arguments or changing the constant. The loader call order, the 20 and the throwOnFailure call stay the same, so the values the loader receives do not change. The same cleanup applies to the sibling classes. ListLoadContinuation's page becomes offset and ListFetchContinuation's becomes count. PagingController, ThresholdScrollListener and ItemCountCoroutine get meaningful parameter names. Callers pass arguments by position, so they should be unaffected, though anything reading these fields by name still needs a look. A test should pin down that PageLoadCoroutine calls the loader with its offset and 20, and that InitialPageCoroutine calls it with 0 and its pageSize.